In the home fragment's title click handler, a local variable is named `HashMap`, the same as its type. That shadows the class name and makes the analytics code confusing to read. The variable should get a conventional lowercase name, and the behaviour of the click handler should stay the same.

Inside the title tab's onClick, the handler builds a `HashMap<String, String>` and stores it in a local that is also called `HashMap`. It puts the tapped title's name under the "title" key. It then passes that map to both `DroiAnalytics.onEvent` and `MobclickAgent.onEvent` with the "HomeTitleOnClick" event id, switches `mViewPager` to `index`, and updates `currentPage`. The code compiles. However, the local shadows the type name for the rest of the block, so a later `HashMap` there that could name either the variable or the class would mean the variable, which invites mistakes.

The fix is a rename to `map` at the declaration and at its three uses. The key, event id, and call order stay the same. A related misspelled local, `chlid`, in the inner home fragment's grid loop gets renamed to `child` as part of the same cleanup. No test should change, because the handler still sends the same event and payload to both analytics calls.